The long-exposure completion path still calls the activity through its old names: the shutter view for the shutter-out animation and the aspect-ratio helper for the viewfinder. The activity's members are being renamed, so this listener must use the new names. Otherwise it no longer builds, and finishing a long exposure stops working.

In onFinished, LongExposureDoneListener plays the shutter-out animation through owner.activity.shutterView. It then ends the exposure UI and stops the progress indicator. While the preview controller is paused, it reapplies the camera info and the aspect ratio through owner.activity.applyAspectRatio, using cameraSettings.isWidescreenViewfinder(), and then resumes the preview. The activity now exposes the shutter animation on cameraOverlay and the widescreen toggle as setViewfinderWidescreen. These references therefore point at members that are probably gone.

LongExposureCapture already makes the same two renames in its start path and error rollback. I want the done path to match it, so I change only the call targets. The order stays as it is: animation, endExposureUi, progress stop, then pause, applyCameraInfo, widescreen, resume. A test should finish a long exposure and check two things: the overlay's out-animation runs, and the viewfinder's widescreen state matches the setting once the preview resumes. I still need to check the other activity callers of the old names.